The shared layout values in the POI and trail detail screens follow inconsistent naming. The POI hero control inset and the trail section gutter break the project's casing convention for their kind. Rename them so call sites read consistently and naming checks stop flagging them.

The POI detail content pads its scrolling column with `mapSheetNavInset(PaddingValues(PoiHeroControlInset))`, importing the inset from the POI views package. The trail sheet pads its title and `LazyColumn` with `trailSectionGutter`. One shared value is upper-camel and the other lower-camel. Their casing probably does not match how each is declared; the hero inset is likely not a plain constant. I still need to check each declaration before settling on the names. This is a rename only. Padding and layout stay the same, and the inset is still wrapped in `PaddingValues` and passed to `mapSheetNavInset`.

I am renaming rather than adding aliases so that only one name exists per value. Every reference has to move together: the declarations in the views package and the trail section file, this import and usage, and any other screens that read either value, probably including the new shared detail scaffold's callers. A compile of both feature modules is the real check. A test has nothing behavioural to pin down beyond an unchanged layout snapshot, if the project keeps one.